Composable layout code does its equality and null-parameter checks through an unclearly named helper, `xq`. For example, the hash comparison in `DualSlotLayout` calls `xq.p`. The Kotlin standard intrinsics should handle these checks everywhere, so the code reads plainly and behaves the same in every file.

In `DualSlotLayout`, the column and box blocks each decide whether to write the composite key hash. They write it when `composer.O` is set, or when `xq.p(composer.K(), Integer.valueOf(hash))` reports the stored value differs from the current one. `xq.p` is probably a null-safe equals, but its name says nothing. Other files use the same helper, with `xq.C` for receiver null checks. I will switch to `Intrinsics.areEqual`, which does the same comparison under a name everyone knows, and import `kotlin.jvm.internal.Intrinsics`.

`areEqual` is null-safe, which matters for the first composition, when `K()` may hold no hash yet. I should confirm `xq.p` treats nulls and boxed `Integer` values the same way before dropping it. Related files also move `xq.C` to `checkNotNullParameter` with the arguments in the other order, so I will keep that order straight. A test should check that the hash is written on first composition and when it changes, and left alone when it is unchanged.